The "new folder" test for the home screen's add menu is too forgiving. It ticks the first two apps by calling the list's item-click hook directly and presses Finish through the button's click. Nothing checks that a person could actually see and reach those rows or buttons. That means a dialog whose app list cannot be scrolled, or whose rows or buttons are clipped, would still pass. The test should behave like a user: tick the first app, slide the list to its end, tick the last app, and tap a visible Finish. It should then confirm the folder holds that last app.

Today the test builds the dialog through newFolderDialog, sets a name, and calls performItemClick on the apps ListView for positions 0 and 1, passing views fetched straight from the adapter. It then calls performClick on the positive button. Neither step cares whether the row or button is laid out, on screen, or whole. The adapter views are fresh ones that never sit in the list. So the only thing proven is that the click listener records the selection. The folder test then asserts two children under the "Tools" container and moves on.

The need is for the test to exercise what a finger can really do. The two risky parts of this dialog are the scrollable app list and the buttons at its foot. If the list does not scroll inside the dialog, a user can never reach apps further down. If Finish and Cancel are pushed off or clipped, the user cannot finish at all. I want a first app ticked where it shows at start, and the last app ticked only after sliding the list. I also want Finish tapped only after checking that it and Cancel are whole and carry the words "Finish" and "Cancel". The folder should then be checked to hold the last app, which in this data set is probably "Settings". That means a second query with a title filter alongside the existing count of 2.

Rather than keep performItemClick with real child views, I send taps through Phone.tap and Phone.whole, which the project's Phone test helper already provides to other tests. For tick, I take the child at position minus getFirstVisiblePosition. I assert it is non-null, whole, and that its global visible rect equals its own width and height, and only then tap it. After idling the looper I assert the row's cb_selectBox CheckBox is checked, so the tick shows in the row rather than only in hidden state.

Sliding is done with real MotionEvents dispatched to the list's root view. That way the dialog window's touch path, not the ListView alone, decides what happens. The finger goes down near the bottom and moves up in ten steps spread over time, so it reads as a drag and not a fling. It then lifts near the top, and the looper is idled. I loop at most five times while the last position is not visible or the last child's bottom exceeds the list height. The cap keeps a list that never scrolls from hanging the test; in that case tick fails on its own assertion instead. The edge case is a short list where everything already fits: the loop does not run and the last row is tapped directly.

The empty-name path goes through the same finish helper too, so that check also needs visible buttons. newFolderDialog gains a Phone.settle before returning. Without it the dialog may not be laid out yet, and then getChildAt, the visibility rects and the button checks would all see empty geometry.

The tests should pin down several things. The empty-name toast still appears after tapping a visible Finish. Two apps end up in the folder. One of them is the last app, which is reachable only by scrolling. Each ticked row visibly shows its checkbox checked. The class comment changes to describe the first app and the last app, once slid into view.